The web-screen job tests are flaky. When a test opens a bottom sheet or dialog, it takes whatever dialog Robolectric created most recently. When it expects a screen to open for a result, it takes whatever the activity started next. On a busy machine another dialog or activity can come first, and then the test clicks a view that does not exist or checks the wrong screen. The tests should find the dialog or started screen they actually mean, wait for it if it has not appeared yet, and fail clearly when it never does.

Today the refresh-menu test, the camera/picture-choice test and the H5 share test each grab ShadowDialog.getLatestDialog() right after triggering the UI. They then call findViewById on it for ll_refresh, tv_choose_pic or alinear. The scan test takes shadowOf(web).getNextStartedActivityForResult() and asserts that its component is CaptureActivity. Both approaches assume that exactly the expected thing happened, and that it happened synchronously. With a paused main looper and network replies arriving on other threads, neither assumption holds reliably. A toast dialog or loading dialog can be the latest, and an unrelated activity can sit ahead in the started queue. In that case the test fails with a null view or a wrong class name, not with a useful message.

The shared base class is gaining helpers for this, and I want to use them here rather than invent local loops. The other suites are switching to the same ones. The first is dialogWith(id), which waits until a dialog containing the given view exists and returns it. The second is forResult(from, cls), which returns the for-result start of the given activity class. This keeps the search-and-wait logic in one place, next to waitUntil, whose patience is being raised to a constant PATIENCE_MS of 60 seconds. Writing a do/while over getNextStartedActivityForResult in each test, as the avatar test used to, spreads the same logic around and fails on a null start if the screen never opens.

Some details matter. In the share test I drop the explicit assertTrue(sheet.isShowing()), and I should check whether dialogWith only accepts showing dialogs. The later waitUntil(() -> !sheet.isShowing()) only proves anything if the sheet was open to begin with. The scan test still has to assert requestCode 3000, because forResult matches on class only. Once no code in this file references ShadowDialog, its import goes away.

The tests should still pin down the same behaviour. The refresh row causes exactly one reload and closes the sheet. The picture choice sets the picker listener. The share click closes the sheet. openScan starts CaptureActivity for request 3000, and that activity finishes at once.